The validate method of SNMPV3CredsTypeHandler casts every request.getParameter result to String, even though the method already returns a String. These casts add noise and raise redundant-cast warnings. The code should read the same values without them and behave exactly as before.

In validate I read seven fields from the HttpServletRequest: the username, the auth password and its confirmation, the auth protocol, the priv password and its confirmation, and the priv protocol. Each value has a String cast in front of it. HttpServletRequest.getParameter already returns String, so the casts do nothing at run time and only trigger compiler and IDE warnings. I want to drop them and leave the declared types and the binding getters (getUsernameBinding, getAuthPasswordBinding and the rest) as they are. Changing the local variable types or wrapping the calls in a helper would be more churn than the problem needs.

Null handling does not change, because removing a cast neither creates nor hides a null. The comment says a missing parameter turns into an empty string before the equals and length calls, and that logic stays in place. Other handlers have the same cast on getParameter and on typed getters such as getServletContext, and I clean those up the same way. Existing validation tests are enough here.